In the trading tab, a load-more that fails over the network should show the network-error toast, and the next load-more should ask for the same page again so no rows are skipped. Leaving the screen while a refresh is still pending must not crash when its answer arrives.

The trading tab test now covers only the happy path. It waits for the first page of 10 titles, calls autoLoadMore once, and expects the last partial page to bring the count to 12. Nothing checks that a dropped request leaves the paging position alone. If the page counter moves forward before the answer comes back, a retry would probably skip a page, and the count would never reach 12 with the right last title. I am adding a dropped load-more before the good one: drop /api/information/list, wait for the "网络请求失败，请检查网络" toast, then allow requests again. The existing assertions then pin down that the retry asks for the same page. The tab's loading code may need changes so the page advances only on success. I still need to check that.

The second gap is lifecycle. After the keyword search I start autoRefresh, call the new leave helper on the hosting activity, and then settle. That lets the queued answer arrive after the views are gone. The handler probably touches the refresh layout or adapter and needs a guard for a detached view, so the tab's callback should be checked too. The same two checks are going into the member and share list tests, so the suites stay consistent.